The market dashboard fragment no longer fits the shared pieces it is built on. The base fragment and its component have changed shape (retry support is now a property, and the title and tracking calls differ), the old fade-in helper is gone, and the fragment still holds data work that belongs in its view model: the restart refresh, the trading-availability check on resume, and an indices collector started on every resume. The dashboard should build again and behave as before. Reloading, retrying, the carousel banners, the news auto-scroll and the enter fades should all keep working, with the fragment kept to view concerns only.

Today the fragment does much of its own work. In `onRestart` it subscribes to `accountRepository.refresh()`, sets the refreshing flag on subscribe, clears it in `doFinally` and passes the result to `onRefreshed`. `onRetry` calls a separate `viewModel.retry()`. `onCreateView` gets the component with `getComponent()` and calls `setTitle` and `configure`. It then starts one collector per view-model flow, each pointing at a `handle…` method on the view model. `onResume` does more: inside `viewModelScope` it starts another collection of `indices`, subscribes the price observer, and decides whether trading is enabled. Trading is off without a network call unless verification is `APPROVED`, and it is also off for one fixed account email. Otherwise it fetches the status on io and applies it on main. `isRetryEnabled` is overridden as a function, and the enter fades come from an imported `fadeInAnimation`.

Two things need fixing. First, the surrounding code has moved on. `isRetryEnabled` is now a property on the base class, and the component exposes `component` with `trackCount` and `trackValue`. `onRestart` is probably no longer an overridable member, and the animations import no longer resolves. Second, the resume path has a real fault. Each resume launches a fresh `indices` collector in `viewModelScope`, and nothing cancels it, so collectors pile up over the view model's lifetime. That logic, along with the trading check, belongs in the view model. I will call a single `viewModel.onResume()` and let it own the price subscription and the trading decision.

For reloading, I would rather have restart and retry share one entry point, `updateDashboard()`, than keep the Rx chain in the fragment. The fragment should not reach into `accountRepository` or the schedulers. I still need to check that `updateDashboard()` sets and clears the refreshing flag on every outcome, because the old `doFinally` guaranteed that. Errors should go to the error source rather than only to Timber. The per-flow collectors move into small named collector pieces that the fragment launches inside the same view-lifecycle scope, so they are still cancelled in `onDestroyView`. The snackbar collector stays behind the `hasLoaded` guard so it starts only once per view model. Moving the code this way, rather than patching each call in place, matches how the portfolio screen and the other screens are being reshaped.

There are edge cases to watch. The old code collected both `showDisclaimer` and `showSearch`, and I must make sure the new collector pieces still cover both. Otherwise those commands would silently stop reaching the screen. The trading rule has to keep its order: not approved means false, the fixed email means false, and only then the fetch, on io with the result applied on main. `RESUMED`-scoped loading collection stays as it is.

Other code will now reach into the fragment. The carousel adapter and the click and dismiss handlers need access to the adapter, to the view model's `applicationExceptionDelegate`, and to callbacks for a banner tap and a dismissal. News binding needs a hook to start the auto-scroll. The market table needs an accessor usable from outside. I will add a local fade-in built on `createAlphaAnimator` and a small wrapper around `playAnimations`. The portfolio screen's `isRetryEnabled` changes to the property form at the same time.

A test should check several things. Restart and retry both trigger exactly one dashboard reload. Repeated resumes never add more than one `indices` collector. Trading stays disabled without a network call when verification is not approved and for the fixed email. The snackbar collector starts once even across view recreation, and the disclaimer and search commands still arrive.